The MapOpen side-effect handler, like other coroutine bodies in the app, returns and passes an unclear value `a0_2.a` where the unit value is meant. It should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see that these bodies return nothing meaningful.

In MapOpenSideEffectHandler, `invoke` casts its arguments, calls `create` with the MapOpen event and continuation, and runs `invokeSuspend` with `a0_2.a`. `invokeSuspend` sets `reducer.viewport` from the event's `mapInteractor` and returns `a0_2.a` as well. Both uses only make sense as the unit value, but the name hides that. I am replacing both with `kotlin.Unit.INSTANCE`. It should be the same object, so the viewport assignment keeps its "most recent MapOpen wins" behaviour, and so does the `n_2.b(obj)` check.

I am not renaming `i_2`, `d_2` or `n_2` here. That would be a wider rename, and I am keeping this pass to the unit value. The same swap goes into the other coroutine classes, such as CollectGuard, NoteViewModelLoadCoroutine and SaveSurveyData2. Compose constants in other screens get their readable companion accessors in the same way. I still need to confirm that `a0_2.a` really is `Unit.INSTANCE`. A test can dispatch a MapOpen event and assert that the viewport is updated and the result is `Unit`.